The photo viewer's image page layer, which shows the cover image and a loading spinner over a playing video, is still written against the old player-layer base class, the old player event set and the old image-loader entry point. The media browser fragment now runs on the newer video framework (TTMediaView, VideoEvents) and the newer image loader, and it should use this layer as its waiting layer, showing the image when playback is torn down. The layer needs to work on the same framework so it plugs in there, with its cover and spinner behaviour unchanged.

Today ImagePageView extends BaseLayer. It reacts to PlayerEvents through subscribe. It inflates its layout into getMediaView().mediaViewRootLayout, and it loads the cover through ImageLoader.get().with(context).newRequest().load(ImageUrlModel(url, url)).into(imageView). MediaBrowserFragment already calls mediaView.initialize, bindLifecycleOwner and observe(VideoEvents…, null), and it loads images through ImageLoaderServiceManager with ImageCacheKey. A layer built on the old base class and old events probably can't attach to that media view, and the fragment can't use it as albumWaitingLayer, which it now means to do by calling showImage() where it used to call showCover().

I'm moving the layer onto the framework the fragment uses rather than keeping an adapter. It will extend BasePlayerLayer, register its handlers with addEventListener on VideoEvents, and find the root layout through mediaViewTool.getMediaViewRootLayout(). PLAYING, STALLED and PLAYABLE have direct counterparts with the same names. The old INIT_PLAY maps to CONTROLLER_ENGINE_INIT_PLAY, and I should confirm it fires at the same point, before the first frame, because that handler shows the spinner and the cover. For the image I'm switching to ImageLoaderServiceManager.getDefaultLoader().with(context).loadResource(ImageCacheKey(url, url)).intoWithParams(imageView, null), the same loader family the fragment uses. I pass null params because the old call set no options.

The handler bodies stay as they are. Each still writes progressView.tag ("ON_PLAYING", "ON_STALLED", "ON_PLAYABLE", "ON_INIT_PLAY") and toggles visibility the same way. The stalled handler still posts its runnable with a 1000 ms delay, and the spinner only appears if the tag still says stalled by then. Loading is still skipped when url or context is null, so the null cases behave as before. The layout is still inflated with a root, so the result is still cast with as? RelativeLayout, and the views are looked up through rootLayout.

On the fragment side, MediaBrowserFragment now imports ImagePageView and calls showImage() on it. I need to check that showImage is reachable from there and does the right thing when no url has been set. mediaItemData becomes non-private in the fragment, probably so other code or tests can reach it. Any other users of ImagePageView, or of the old BaseLayer/PlayerEvents APIs in this viewer, need a look so nothing still expects the old base class.

A test should pin down the event behaviour under the new framework. After the init-play event the spinner is visible and the cover is shown. After PLAYING both are gone. After PLAYABLE the spinner is hidden. A stall shows the spinner only if no other event replaces the stalled tag within 1000 ms. It should also check that pausing in the media browser brings the image back through showImage().